When a result or error reaches a service's listeners and one of them unregisters itself during that callback (the purchase callback does this), delivery fails with a ConcurrentModificationException. This breaks buying from the chart screen. Every listener registered at delivery time should be told exactly once, even if listeners remove themselves while being told.

Right now deliverResult and notifyError loop over the live listeners collection with a for-each, calling onResult or onError on each one. The purchase callback removes itself from the service when it is told. That changes the collection in the middle of the loop, so the iterator throws on its next step, or probably skips a listener, depending on the collection type. I could turn it into an index loop that adjusts for removals, or switch listeners to a copy-on-write list. But a copy taken at the moment of delivery is the smallest fix and keeps the field's type as it is.

Iterating a fresh ArrayList copy means a listener that removes itself, or adds another listener, while being told cannot affect this round of notifications. A listener removed by an earlier listener in the same round still gets the call, which is fine here. The copy costs an allocation per delivery, but listener lists are small. I need to check that ArrayList is imported. The new chart purchase test should cover it: buy High, then check that a position opens and the balance drops without a crash.